The award detail screen's toolbar share button has no start-up test proving that it works inside the app's real graph. Other screens' share buttons are getting the same check. We want it confirmed that tapping share opens the system share sheet, and that the shared text is the award share message followed by the award's own link from the server. That link should point at the award being viewed.

AwardStartTest already opens AwardDetailActivity through its IntentBuilder for award 5. It waits for AwardDetailViewModel's award LiveData and checks the name, but it never touches the toolbar. I want a test that builds the same activity and waits for the award to load. It then finds the CustomToolbarWrapper by ViewIds.toolbar_wrapper, gets the SHARE button with getButtonView, and clicks it. Clicking the real view covers the whole path from toolbar to share sheet. That is better than dispatching straight into the view model, which is what the votes and condition-check tests do because their top bars are harder to reach.

From the next started activity the test checks that the action is ACTION_CHOOSER and reads EXTRA_TEXT from the wrapped EXTRA_INTENT. getParcelableExtra is deprecated, so it needs a suppression. The text must equal the StringRes.award_deep_link_message string, a newline, then the award's oneLinkUrl. I also assert that oneLinkUrl ends with "/shop/awards/5". That pins the link to this award rather than a generic app link, which guards against a wrong id or a stale award. The test needs imports for Intent and StringRes. The link probably comes from the backend fixture, so that fixture may need to supply oneLinkUrl for award 5, and I still need to look at that.